When a doctor who already has a wallet channel opens a second channel with a different bank card, the channel list should keep showing each channel's own bank. Today the first, already opened channel can end up showing the bank chosen for the second card, so the list misstates where money is paid out. The first channel's bank needs to stay correct while the second one sits in the "开通中" state. The scenario needs test coverage: open a first channel, then start a second with another card, then check the channel list.

The existing test firstChannelOpensWithTheBankSmsCode covers a certified user with no wallet. It confirms the "是否确认开通存管通道收款通道" offer for code zbBank and checks that the form is prefilled with name, ID number and sex. It accepts the agreement dialog, uploads both ID card sides, and fills in the address, ethnicity, card number, bank and phone. It then goes through BankActivity's SMS step until "恭喜您，开户成功". It stops there, so nothing checks what the channel list shows once a second channel is in progress.

The need is the mixed state: one channel is open on "示例商业银行", and a second is being opened on a different card at "招商示例银行". My guess is that the bank shown per channel in BankInfoActivity comes from a single stored or last-submitted card rather than from the channel's own record. That would let the second submission overwrite what the first channel displays. I still need to check where BankInfoActivity reads each channel's bank name, and how the second form's submission writes the card locally, before I decide exactly where the fix goes.

I am extending this test rather than writing a new one, because the second channel only makes sense after the first has opened. Reusing the same flow saves a second copy of the long setup. That means the test must run as a user whose state no other test touches. I am moving it from 13800000004 to 13800000007, with matching fixture data: 王医生, 110105199009230026, 北京市公安局朝阳分局, a Beijing address, and card 6222000000007777777. The server fixture for that account is probably a separate change, and I still need to look at it. Distinct card numbers (…7777777 for the first, …8888888 for the second) make it clear which card each screen is showing.

For the second channel, I open BankInfoActivity and wait for "去开通", tap it, and confirm the offer. The next form should come up prefilled with the first card, 6222000000007777777. That is an edge case worth pinning, because the prefill is exactly where the two cards could get mixed up. After the agreement dialog, the user replaces the card number and picks "招商示例银行". This path goes to MessageActivity rather than an SMS page, so the second channel is left pending, not opened. That is the state where a wrong bank would show.

The test should pin down three things. The second form opens with the existing card prefilled. Submitting it leads to MessageActivity. A fresh BankInfoActivity shows "开通中" for the pending channel and still shows "示例商业银行" for the first. It should not assert the exact layout of rows, only that the first bank survives. The change that makes this pass probably sits in how the channel list or the stored card is handled, and I still need to find it.